`randomDistinctIndices` is meant to return three distinct values in 0..12, but 0 is never returned because a candidate is also compared against slots not yet filled. Every value in 0..12 should be reachable, with the three results still distinct.

The array starts as all zeros. For each slot, the inner loop compares the candidate against every entry of `indices`, including slots that have not been filled yet. Those slots still hold 0, so a candidate of 0 always matches. It breaks out before `flag` can be set on the last iteration, and it is rejected. 0 can therefore never be picked, and the results only ever come from 1..12. The comment even records this "unfilled slots" behaviour as if it were intended.

I'll assume a candidate is acceptable, set `flag` true first, and only compare against the slots already filled, `j < i`. A match sets `flag` false and breaks. For the first slot nothing is compared, so any value is accepted. The rest of the loop body stays as it is and probably just stores the accepted value. I'll update the comment too. A test should call the method many times and check three things: every result is in 0..12, the three values always differ, and 0 does turn up.